The view models still call the old toast helper as a plain function and pass the old parameter names to the follow and like repository calls. These call sites no longer match the current helper and repository signatures, so they need updating to keep building.

Today, AliVideoPlayViewModel shows errors by calling showToast with the message as an argument. It calls userInfoRepository.followUser with targetUid and type, and commonRepository.giveOrCancelLike with type. The toast helper is now meant to be called on the string itself, as in it.showToast(). The repositories now take fid and followed for following and value for liking. Renaming the named arguments here keeps each call explicit, rather than falling back to positional arguments that could silently swap the uid and the flag.

The same toast change is needed in every view model and fragment that calls showToast, and a project-wide search should confirm that none are left. The one call here that passes msg = it needs care, because a receiver cannot take a named argument. Behaviour should stay the same: a null msg still shows no toast, and the dialog is still hidden on every outcome. A test should check that a -1 response shows its message and that follow and like send the flipped values.